The date-of-purchase screen reuses the general purchase list adapter, which doesn't fit how this screen shows and handles its items. The screen needs its own adapter with behaviour built for the date-of-purchase list. The adapter's resources must still be freed when the activity is destroyed, and other classes in the same package need to read the request ids the screen uses.

DateOfPurchase currently holds a PurchaseListAdapter and calls its release() in onDestroy, guarded by a null check because the adapter may never have been created. I'm giving this screen its own DateOfPurchaseAdapter, so the field type, the import and the teardown call all change. The new adapter's cleanup method is named destory. The spelling is odd, but callers have to use that name, so onDestroy calls it. The null guard and the System.gc() call after it stay as they are. I'd rather have a dedicated adapter than keep piling screen-specific cases onto the shared one. Other screens probably still use PurchaseListAdapter, so I leave it alone.

The request ids requestIdBrands, requestIdSubscribe and requestIdCancel go from private to package-private. The new adapter, or a task it starts such as PurchaseLoadTask, probably needs to match results against them. They stay final, so their values (123, 456, 789) can't change. I still need to check which classes read these ids. A test should create and destroy the activity, both with and without the adapter having been built, and confirm that onDestroy never throws.